The view binding classes, such as ItemRecommendBinding, look up their child views with an unclear helper, j_2.o, that is imported from the okio package. Okio is an I/O library and has nothing to do with view lookup, so the dependency is misleading and fragile. Every binding should find its children through the standard view binding support library. The views found, the null checks and the missing-id errors must stay the same.

In its bind method, ItemRecommendBinding walks five required children: flIconBack, imIcon, tvAction, tvDescription and tvTitle. For each one it sets id, calls j_2.o(id, rootView), casts the result to the declared type, and breaks out of the missingId block on null. The helper's name tells me nothing, and its package ties view code to an unrelated library. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Its argument order is reversed, with rootView first and id second. So I am replacing the import and swapping the arguments at each call site. I am not writing a local helper, because the support class is the intended API and other binding classes can share it.

The control flow stays exactly as it is. Each null result still breaks out with the last assigned id, so the error names the missing view. The casts are unchanged, so tvAction typed as Button still needs a Button or a subclass in the layout. The same swap belongs in the sibling bindings: LayoutNotifyAlarm, its big variant, ItemMainList, ItemRecentApps, ItemAppScreen and ActivityPermissionNotice. That last one uses R$id, but the call change is identical. I should check that no caller still uses j_2.o before relying on that. A test should inflate item_recommend, bind it and check that all five fields are non-null. It should also bind a layout that lacks tvDescription and check that the error names that id.